The registration test's fake backend does not serve the member batch endpoint. After sign-in the app now loads that batch, so the test's flow would hit an unanswered call. The fake backend in this test should answer it, as other sign-in tests' backends do, so registration keeps running end to end.

RegistrationTest builds its BackendServer with the onboarding, profile, partner-preference and legacy endpoints, then starts it. Signing in now also loads the member's batch: memberships, experiments, notification counts and screening. The signIn helper's documentation is being updated to list the batch endpoints (registerMatches) alongside sign-in and profile. A registration flow that reaches the main screen probably triggers the same load. Without that endpoint, the request would fail or log errors, and a test that checks for a clean run could break.

Adding registerMatches to the server setup fits the pattern every other test follows. Their setup lines chain register calls, so I add one more rather than building a shared default server, which would change the setup of many tests at once. Only the import and the setup line change. No test data is needed here, because an empty batch should be enough. The existing registration assertions should keep passing unchanged.